The address-list screen, like the rest of the app's activities and adapters, casts every view it looks up, for example (RecyclerView) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and draw lint warnings. I want them dropped across the screens so the lookup code is shorter and consistent, with behaviour unchanged.

In AddressList, inti() looks up the two RecyclerViews (list_address, list_billing), the add Button and five LinearLayouts, each with an explicit cast. MyViewHolder does the same for txt_address and ll_edit. With the project's compile SDK and support library, findViewById is generic (<T extends View> T), so the field's declared type already fixes the return type and the cast adds nothing. The plan is to delete the casts and leave every id and field untouched. I'm not adding a view-binding layer or a helper method: that would be a far bigger change than a mechanical cleanup. The same sweep covers Shipping_address_adpater, Shipping_Detail, AddToCart, MainActivity and other files, including local variables such as rb_address and txt_edit, where the declared local type does the inference.

There is one edge case. Inference only works where there is a typed target. If a result is used straight away, as in a chained call, or passed to an overload, the cast or a type witness has to stay. At assignments to fields the runtime behaviour is the same as before. A wrong view type still ends in a ClassCastException, at the same assignment as before, because the compiler inserts the cast there. A clean compile is the main check, plus a quick launch of the address list to confirm both lists and the edit rows still bind.